Some panels send a series' episodes as an array of seasons, each an array of episodes, instead of an object keyed by season number. The series info screen should read that shape as well: seasons come from each episode's own season number, in order, the first season is selected, and its episodes are listed. No test covers this today, so a regression in this handling would go unnoticed. It needs a test.

The existing tests in MovieInfoTest go through `driver`, a lateinit set up per test. The `@After` hook `leave()` walks back to `DashboardTVActivity` through `driver.current`. I want a narrow test that feeds `SeriesInfoActivity.getSeriesEpisodeInfo` a parsed JSON element directly, with no navigation. So I build the activity with `Robolectric.buildActivity(...).setup()` and never touch `driver`. That means `leave()` would throw on an uninitialized lateinit. I guard it with `::driver.isInitialized` rather than forcing the new test through the driver, since navigating to a real series adds nothing for a parsing question. The test finishes the activity itself.

The payload is built so the array index and the season number disagree. The outer arrays sit at positions 0 and 1, but the episodes say seasons 3 and 5. The second inner array holds two episodes. The assertions fix what matters. `seasons.keys` must be exactly 3 then 5, so the numbers come from the episode field and keep order. `selectedSeason` must be 3, the first one. The episode adapter must hold 1 item, which proves only the selected season is shown and not all three episodes. I use Gson's `JsonParser.parseString` to match what the method takes. I still need to check that `getSeriesEpisodeInfo`, `seasons`, `selectedSeason` and `binding` are visible from the test and that the method accepts a `JsonElement`. If the array shape is not handled yet, this test will show it.